When I pinch-zoom a text or table element in the label editor, the font jumps to the wrong size and no longer matches the size stored for that element. Pinch zoom should scale the text by the spread of the fingers, and the stored size should agree with what is drawn.

Right now both the pinch handler and the case 108 resize loop call setTextSize with a single float. TextView treats that as scaled pixels, so on any density other than 1 the rendered size in pixels is not the number we compute and store. In the 108 branch the stored size is the computed value newTextSize, via setViewSize. The rendered size is newTextSize times the scaled density, so the two drift apart. The zoom buttons already keep them equal, since the test compares getViewSize with getTextSize, so pinch should follow the same rule. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places.

In the 108 branch I cast to TextView rather than BwAddStyleBaseView. That gives me the two-argument overload directly, and it is probably safe because the test already treats that child as a TextView. The test should pinch a table from a spread of 40 to 60 px, a factor of 1.5. It should then check that the stored size is 1.5 times the value from before the pinch, and that getTextSize matches the stored size.